The article tools callbacks and neighbouring glue code no longer build against the current listener and view APIs. They call `ArticleDetailsListener` methods and `ArticlesView` members under names that do not line up with what those types now expose. The report, download, anchor and hide buttons should reach the listener again so the article screen compiles and its tool actions are delivered.

Right now `ArticleToolsCallbacks` forwards each tool-block click to `detailsListener` with the current article from `articlesView`. It uses `onArticleReported`, `onArticleDownloaded`, `onArticleClicked` and `onArticleHidden`. Those names probably no longer match what `ArticleDetailsListener` declares, which is why this class stops compiling. The sibling click listener and the interstitial helpers show the same drift: `onArticleShared`, `getCurrentArticleView`, `wgGateway` and `contentLayout` are all out of step. The fix is to retarget each call at the listener's current methods: `onComments`, `onBookmark`, `openArticleFromView` and `openArticle`.

I am not adding adapter methods to the interface, because that would keep two names for one callback. The report→`onComments` and hide→`openArticle` pairings are not obvious from the button names, so I still need to check them against the listener's documented meaning. The anchor call keeps its arguments: it null-checks `view` and passes the whole-pixel x and y with the final flag false. Alongside this, `ArticlesView` has to expose `currentArticleView` and a few other fields directly to Java callers. A test should click each tool button and assert that exactly the intended listener method gets the current article, and that the anchor call carries the truncated view position.